When AppActivity applies padding or margins from dimension resources, the views end up with sizes that are too small on high-density screens. A 16dp padding on a density-2.0 device comes out as 16 px, not 32 px. Padding and margins taken from dimension resources should equal the resource's real pixel size at the device's density. That way layouts look the same across screens.

Today setPaddings and setMargins call r.getDimension for each side, which already returns pixels scaled by display density. They then pass that value through this.getSize, which divides the density back out, and cast the result to int. The existing comment says it plainly: a 16dp resource at density 2.0 becomes 32.0, then 16.0, so the view gets 16 px. That is the dp value used as a pixel count. It is correct only at density 1.0, too small above it and too large below it. The fix is to drop the getSize call and keep getDimension's result. I'm not switching to getDimensionPixelSize or getDimensionPixelOffset. The code already truncates with an int cast, and keeping that cast leaves the rounding as it is, changing only the scale. getSize itself may have other callers, so I'm leaving it alone. setMargins still changes nothing when the view's layout params aren't MarginLayoutParams.

The comment in setPaddings needs rewording to say the padding is 32 px for that example. For a test, I'll run under an xhdpi qualifier (density 2) with a Probe activity and a view that has MarginLayoutParams. I'll apply 32dp and 48dp dimensions and check that padding left and top read 64 and 96 and that leftMargin reads 96. That pins down both methods at a non-unit density.